The todo list fragment has to be opened up to helpers that live outside the class. Its view model and its recycler view adapter are private today, so nothing else in the module can reach them. At the same time, the project-wide non-null LiveData observe helper is being renamed, and this fragment still uses the old name. The fragment should keep wiring the same observers in onActivityCreated, and it must compile against the renamed helper.

Right now TodoListFragment keeps its TodoListFragmentViewModel, obtained through viewModels(), as a private property, and does the same with the lateinit TodoAdapter. In onActivityCreated it registers five observers through the old observeNonNull extension. These observe renderStates, scrollEvents and singleEvents on the view model, liveValue on positionRepository, and todoChanges on activityViewModel. Each observer is a separate callback object built with the fragment, such as TagListAppender(this) or TodoChangeObserver(this). Those callbacks probably reach back into the fragment for the view model and the adapter, and private members cannot be read from outside the class. So I am widening both to internal. That keeps them inside the module, which is the narrowest visibility that still works. Making them public would expose them beyond the module, and keeping them private would mean moving all those callbacks back into the fragment as lambdas.

Elsewhere, call sites in FeedGroupTabFragment, VoteBoxActivity and TodoBoxActivity are switching to nonNullObserve, which suggests the helper is being renamed. I will update all five calls here the same way. The lifecycle owner stays viewLifecycleOwner and the order of registration stays the same. A test should check that each LiveData still delivers non-null values to its handler only while the view lifecycle is active. It should also confirm that the adapter is initialised before any observed state arrives, as the comment on onActivityCreated requires. I still need to check whether this file imports the helper under its old name.